When I install a different version of a Modrinth mod that an instance already has, the launcher should replace the old copy. Today it can end up with two jars of the same mod in the mods folder, or a stale entry in the installed list. Two copies of one mod break the game.

An instance's mods are recorded in its installed content list and stored as files under the game directory's mods folder. installFromModrinthAsync takes a project id, a version id and a loader. When the project is already present under another version, it probably writes the new file and adds a new entry without removing the earlier one. That would explain the mismatch. The fix belongs in the install path: find the existing entry for the same project, delete its file and drop the entry, then record the new one. Matching on the project id is more reliable than guessing from the file name. Replacing only after the new download succeeds means a failed install does not leave the instance without the mod. I still need to check the other callers of the install path.

The test installs the first listed version and then the second over it. Using two different versions means the two file names can differ, so leftover files would show up. It then checks that installedContent contains exactly the returned entry and that the mods folder holds only that entry's fileName. The test depends on listModrinthVersions returning at least two versions for the project, or the destructuring fails.